The class called SettingsState is misnamed. It is not a generic settings holder. It is the configuration object behind the keyboard screen, and it carries the keyboard settings that many composables and click handlers read. The name misleads anyone reading those handlers. It should be renamed everywhere to say what it is, with no change in behaviour.

ToggleActionHandler2 keeps its target as a SettingsState. Both constructors accept one: the general one records the kind, and the two-argument one always builds kind 8, the showMine handler. invoke then copies the target into a local before casting composerArg and changedArg. Nothing in this class depends on the type's name. Only the declared type of the field, the constructor parameters and the local mention it. The rename is therefore purely mechanical here, and I leave the parameter and local names (settingsState, target) as they are to keep the change small. A type alias or a thin subclass would let old references compile, but two names for one type would keep the confusion alive, so I do a full rename.

Every reference has to move together, or the build breaks. That covers SwitchComposableCall, SettingsSectionContent2, ClickableContent, UpsellCardContent, PostActionCallback, FirstTimeClickHandler, and the import and cast in DispatchAction. The declaring class probably needs its own rename too. There is no new logic, so compiling, plus an existing screen test if one exists, is enough.